On a two-node cluster, content synchronization after a join is unreliable. When the other node answers the list request quickly, the answer can be lost, or a stale watchdog later fires a timeout and a retry for a session that already ended. A node that has not yet entered the group still answers list requests and cluster composition requests, which feeds incomplete data to the others. The merged view also miscounts copies: the local tree is not counted as exactly one copy. Synchronization should finish cleanly on the first answer and report correct copy counts.

Today `operate()` calls `startSynchronizationSession()` first and only then sets `isSynchronizing`. Inside the session, `channel.send()` runs before `watchDog.startCountingDown()`. On a multicast channel, the answer can be delivered on another thread before `send()` returns. At that moment the flag is still false, so the answer is probably discarded. Or the answer completes the session and stops the watchdog, and then the watchdog is started again for a session that no longer exists, which later times out and retries. The retry path in the timeout handler has the same order problem.

I'll reverse the order everywhere. The flag goes up before the session starts, and the watchdog starts before the request is sent. The failure path then has to undo both. In the `ChannelException` catch in `operate()`, I'll clear `isSynchronizing` and call `watchDog.stopCountingDown()` before throwing `BadlyInitializedProtocolException`. That way a failed send leaves the protocol able to `operate()` again and leaves no watchdog ticking. The retry path already calls `resetProtocolState()` on failure, which probably covers the watchdog there, but that still needs a look. Moving the flag into `startSynchronizationSession()` itself would hide the ordering, so I'd rather keep it at the callers, next to their catch blocks.

Copy counts are a separate bug. When the local root seeds `fileListSnapShot`, its counts are whatever the tree already carried. The null-root branch sets every count to 1 for the remote tree, but the local branch does no such thing. Before merging, I'll reset the seeded snapshot with `cascadingResetNumberOfCopiesInCluster()` and then call `cascadingIncrementNumberOfCopiesInCluster()`, so the local copy counts once. The doc comment must then say that both branches start at 1.

Then there is answering too early. A node that has not entered the group should not reply to a `ListRequest`. So I'll add a `isPartOfTheGroup()` check next to the existing own-request check. `ClientAcceptor.onMessage(ClusterCompositionRequest)` needs the same guard, because it otherwise builds a response from a node with no ID or node list yet.

The tests should drive two real nodes through the same setup the Node Manager uses, on one multicast group. Once the second node joins, it should get ID 2 and the first node should see it in its node list. Synchronization should succeed without a spurious timeout or retry. A file shared by only one node should count one copy, and one present on both nodes should count two. Replication, refresh, leave and heartbeat should follow in order on the same cluster. A node should not answer list or composition requests before it has joined.